The application class `App` adds nothing. It only delegates to `App2`, so the process-wide state (the instance, the lock SDK preloader and its authorised flag, and the startup setup) lives in a class whose name says nothing, and callers reach past `App` into `App2`. All of that state should live in `App`, with every caller and test going through `App`, so there is one clear owner.

Today `App` extends `App2` and does nothing but call `super.onCreate()`. Its comment says other activities cast `getApplication()` to this type. Code that needs the process state, such as `ReservationDetailActivity`, `ReservationPrefs`, `ReservationMediator`, `ReservationViewModel` and the preload workers, reads `App2.instance`, `App2.preloader` and `App2.preloaderAuthorized` directly. I am moving that state into `App` itself. `App` will extend `Application` and implement `Configuration.Provider`. In `onCreate` it sets `instance`, creates the `AnalyticsTracker`, initialises `AppPrefs` and `ItsmeUtility`, and gets the `VecoreSDK`. It authorises and schedules preloads only when `R.string.vecore_license_key` is not empty. I am not keeping `App2` as a thin alias. Two classes that both look like the owner of the state is the confusion this work removes.

Every reference to `App2` then has to become `App`. In Kotlin that means the backticked import `nl.sollerex.stapp.`in`.App`. The tests also change. This reservations test sets `App.preloader` to a `VecoreSDK` authorised with a dummy key and sets `App.preloaderAuthorized`. It must reset the flag in `finally`, or later tests would enqueue preloads. The test should still pin down that opening `ReservationDetailActivity` with the flag set leads to the keys for `pmk-1001` being issued. Whether anything else still imports `App2` still needs a look.